In the user category dialog list, the last row is supposed to be the only one shown in the color_66 text color. When rows are recycled while scrolling or after the data changes, other rows can wrongly keep that color. Every row except the last should show the item's normal text color.

Right now onBindViewHolder in UserCatzDialogAdapter sets holder.name's text color to color_66 when position equals mDataList.size() - 1. No other branch ever touches the color. RecyclerView reuses holders, so a view that was once bound as the last row keeps color_66 when it is later bound to another position. That gives stray grey rows. The fix is to make the bind fully set the color on every path. For non-last rows I need the TextView's original color. Hardcoding a color resource for that case would duplicate whatever the item layout sets in XML and could drift from it. So I'll capture name.getTextColors() as a ColorStateList in the Holder constructor, right after ButterKnife binds the views, before any bind can change it. In the else branch I'll restore that value. Keeping the ColorStateList, not a single int, also keeps any state-dependent colors from the layout.

There are two edge cases. First, the list can grow, so the old last row is no longer last and must go back to the default color when it is rebound. Second, a single-item list, where position 0 is the last row. A test should scroll or change the data so a holder that showed the last item is bound to another position. It should then check that the holder's text colors equal the layout defaults, and that only the final position shows color_66.